Our activity base class has its own back dispatcher, saved-state repository and owner interfaces instead of the AndroidX ones. Because of that, AndroidX code that inspects the activity, such as Compose, ViewModel with SavedStateHandle, and back callbacks, does not see it as a proper owner. Activity-result registration has no owner either. The activity should show up to AndroidX as a real owner. It should expose the standard back dispatcher, saved-state registry and activity-result registry. Back presses should reach enabled callbacks, and view models and saved state should survive recreation. This matters so that ordinary AndroidX components work inside the app unchanged.

Today BaseActivity keeps an EventSource for back handling. onBackPressed calls dispatch() on it, and getOnBackPressedDispatcher creates it with a BackPressedHandler as the fallback. getSavedStateRegistry returns a SavedStateRepository. Neither type is the AndroidX one. So OnBackPressedOwner, even though it extends LifecycleOwner, is not an OnBackPressedDispatcherOwner, and nothing marks the activity as an ActivityResultRegistryOwner. AndroidX libraries look these owners up by interface. Back callbacks added through androidx.activity, activity-result launchers and saved-state consumers therefore cannot attach to our activity.

The fix is to use the real AndroidX types directly rather than wrapping or adapting our own classes. OnBackPressedDispatcher already takes a fallback Runnable, and BackPressedHandler is a Runnable that calls the platform's super onBackPressed. It can be passed in unchanged. Back then goes through onBackPressed() on the dispatcher instead of dispatch(). I'll switch the field and getter types and keep the lazy creation. The LifecycleCallback of kind 3 is still registered alongside the dispatcher, and on API 33+ it hands the platform back dispatcher over through setOnBackInvokedDispatcher. getSavedStateRegistry returns the androidx.savedstate SavedStateRegistry from the controller. BaseActivity also implements ActivityResultRegistryOwner, with getActivityResultRegistry returning the activityResultRegistry field. I'd rather not keep EventSource behind an adapter, because owner checks would still fail and there would be two back paths to keep in sync.

Other code has to move with this. OnBackPressedOwner now extends OnBackPressedDispatcherOwner and returns OnBackPressedDispatcher. The activity-result registry needs its state saved as a SavedStateRegistry.SavedStateProvider. On context-available it has to be restored from the "android:support:activity-result" key via consumeRestoredStateForKey. A null bundle there, meaning first launch, must be skipped. The key-event path changes too: findHandlingView now takes the event as well as decorView, so the unhandled-key manager's signature probably has to change to match. Callers of the old EventSource or SavedStateRepository types elsewhere still need a look.

For edge cases, the dispatcher is created lazily, so getOnBackPressedDispatcher can be called before or after ON_CREATE. The kind-3 observer only acts on ON_CREATE at API 33 or higher. The view-model store must not be cleared on destroy while configurations are changing; LifecycleCallback kind 1 already guards that with isChangingConfigurations. With no enabled callback, back must still fall through to the platform, which finishes the activity.

A Robolectric test on MainActivity should check several things. After setup the lifecycle is RESUMED and the activity is an ActivityResultRegistryOwner. The decor view's tree lifecycle, view-model-store and saved-state owners are the activity itself, and the content child is a ComposeView. A SavedStateHandle-backed ViewModel is the same instance after recreate(). A fresh activity built from a saved Bundle gets a new model that still holds the stored value. Finally, an enabled OnBackPressedCallback receives the back press instead of the activity finishing.